The moon screen's chart code does wasted work and is hard to read. Each five-minute step of the elevation chart computes the moon's position twice and throws the first result away. Each day of the phase chart computes sunrise and sunset times that nothing uses, and the screen's drawing code reads the moon image's height and ignores it. The two click handlers are named openMoonPage and openMoonList, though they open the camera view and the map view. I want this dead work removed and the handlers named for what they open. The charts, images and links must behave exactly as they do now.

In the moon fragment, the elevation branch of the chart code loops over the day in five-minute steps. Its loop bound is 60*24 - 1, and the existing comment explains that this keeps writes inside the 288-entry arrays. At each step it calls MoonPosition.compute with the observer's latitude and longitude and the value 100, discards that result, then calls it again with the same arguments to read altitude. The phase branch loops over days and first calls SunRiseSet.computeTimes with DeltaTime.estimate(calendar) and discards the return value. Only then does it compute the moon coordinates it actually plots. In updateDisplay, a bare moonImage.getHeight() stands on its own with no use of the result. The fragment does not use DeltaTime or SunRiseSet anywhere else, so those imports exist only for the dead call.

None of this is a functional bug. It is leftover work that costs time on every chart redraw: an extra moon-position computation at each of the 288 elevation steps, and a sunrise/sunset computation per day in the phase chart. It also misleads a reader into thinking the sun's times feed the moon chart. The handler names openMoonPage and openMoonList point to pages that do not match what the handlers call, which is MainActivity2's openCameraView and openMapView with SkyObject.Moon. So I am renaming the handlers to match those targets and updating the two setOnClickListener lambdas on moonPageLink and moonListLink. I am leaving the view IDs alone, because renaming those would touch layouts for no behavioural gain.

The one real risk is side effects. Deleting a discarded call is only equivalent if that call does not mutate the calendar passed to it or hold shared state. If MoonPosition.compute or SunRiseSet.computeTimes advanced or rewrote the GregorianCalendar, the remaining computation and the yearTimes entries, which read calendar.getTime(), would shift. I still need to confirm both treat the calendar as read-only, probably by reading them. The same applies to getHeight(), which on a View is a plain getter and should have no effect. Once the call goes, I have to drop the DeltaTime and SunRiseSet imports or they will be left as unused imports. MoonPosition stays imported because it is still used.

I considered caching the first MoonPosition.compute result instead of deleting it. Keeping the single call that already extracts altitude is simpler and leaves the loop's shape and bounds untouched. Pulling the observer state out of viewModel once per loop would also help, but that is a separate cleanup, so I am leaving the repeated getValue() calls as they are.

A test should pin down that both charts produce the same time and value arrays as before for a fixed calendar and location. That covers 288 elevation points ending at slot 287, and the per-day phase values. It should also check that tapping moonPageLink opens the camera view and tapping moonListLink opens the map view, both for the moon.